In the league's contents tab, tapping a news item or a video sends the wrong thing to the detail screens. Tapping a news item should open that article, and tapping a video should open it in the player, the same way links open elsewhere in the app.

Right now ContentsTab gives ContentsScreen two lambdas that forward whatever the list gives back straight into onVideoClick and onNewsClick. The list hands back only an item's id, but the detail screens probably expect the item's own link. So the click never reaches the right destination.

I'll resolve the link at the tab level. I'll look up the item with that id in viewModel.contentsState's current items. For "news-detail" I check each entry's news, and otherwise its video. Then LinkUtils.findUrl picks the matching link from the item's links. A null result (no data yet, no matching id, no link of that type) just drops the tap instead of navigating somewhere broken. Doing it here keeps ContentsScreen unchanged.

Match screens also now pass an action handler into MatchPagerScreen, so I still need to check those callers. A test should open a video from a news tab and confirm the player title appears.